In the buy-ticket market list, scrolling shows stale data. When a row is reused for a ticket that lacks some fields, such as no tax type, price, days, rate, city or create time, or an attr that picks no icon, the row still shows the icon and text left over from the ticket it showed before. Users can then see the wrong price or city next to a ticket. Each row should show only its own ticket's data. Fields the ticket lacks should appear blank, and there should be no type icon when none applies.

In getView of BuyTicketAdapter, each field of the row is set only when the BuyTicket has a value. The views covered are mType from taxType, mPrice with "万", mLeftDays with "天", mRate with "‰", mCity, and mPublishTime, which is set only when createTime is not 0. The type icon in mTypeView gets a background only for certain attr values. Because the ListView reuses convertView through the holder, any view these branches skip keeps whatever the previous ticket put there. That is the cause of the stale rows.

The fix I want is plain. Before any attr check, clear the icon with setBackgroundResource(0). Give every text field an else branch that sets it to an empty string. The existing formats and the "1" status handling stay the same. I could instead stop reusing convertView, or reset the holder in one place at the top, but a matching else on each check keeps every reset next to the field it clears. The createTime comment should then say the line is left empty rather than skipped. One edge case: a null mBuyTicket still leaves the whole row unset, and I am leaving that alone.

SellTicketAdapter, SwitchNoteAdapter and OrgPriceAdapter have the same pattern, so they need the same clearing. SwitchNoteAdapter also needs its mAction cleared. A test should bind a row with a full ticket, then reuse that convertView for a ticket with empty fields and createTime 0. It should check that each text view is empty and that the type icon's background is gone.